Submitting an invite code during onboarding never checks the code with the server. The flow just moves on to the splash screen as if the code were valid. Invite codes should be validated by the backend so that invalid codes are rejected and valid ones proceed.

Today `LoginViewModel.verifyInviteCode` ignores its argument and calls `launchSplashScreen()` inside the coroutine. The repository has no call for invite-code validation, so the view model has nothing to call. I'll add a repository method next to the other auth calls. It follows the same shape as `initLoginUserViaTC` and `resendOtpPostApiCall`: a payload string in, a `Flow<ApiResponse<String>>` out, built with `url(...)` and `CONTENT_TYPE`, and targeting `api/fl/baf/v1/validateInviteCode`. The data source needs a matching `verifyInviteCodePostApiCall` entry, which still needs to be added.

In the view model, the payload will be a JSON object with an `inviteCode` field. Success and failure go to separate handlers, as is already done for OTP authentication. Those handlers need access to `mRepository` and `TAG`, so those become internal. A test should pin down the request path and body, and that a failure does not launch the splash screen.